The binding class for the login-username screen does not build against the standard AndroidX data binding library. It refers to types and methods the library does not have, and it uses method names whose meaning is unclear. It also leaves out overrides the base class requires, so the framework has no way to set the view model through the generic variable path. The class should compile and behave like a normal data binding implementation. Inflating the layout, setting the view model and rebinding should fill the username field, so the login screen works again.

Right now LoginUsernameFragmentBindingImpl extends LoginUsernameFragmentBinding and is meant to be a ViewDataBinding, but it is written against types that do not exist in androidx.databinding. Those are ViewDataBinding.read for the includes table, BindingComponent for the component parameter, ContainerLayout for the root view, and TextViewBindings for setting text. Its calls into the base class have unclear names such as IconCompatParcelizer, write, ComponentActivity$4, RemoteActionCompatParcelizer and OnBackPressedDispatcher$LifecycleOnBackPressedCancellable. Some overrides return the right types, but none of these names match what ViewDataBinding actually declares, so the class cannot compile or override anything.

The fix is to line the class up with the real ViewDataBinding contract. The includes field becomes ViewDataBinding.IncludedLayouts. Both constructors take a DataBindingComponent, and the public one calls mapBindings with the same count of 10 and the same tables. The private constructor casts views[0] to ConstraintLayout, because the abstract LoginUsernameFragmentBinding is also switching its root field and constructor parameter to ConstraintLayout. After tagging root and usernameEdit, it calls setRootTag and then invalidateAll. I am not adding a separate method named invalidateBindings. invalidateAll is what the base class expects, and it should set mDirtyFlags to 2 and call requestRebind. The existing pending check becomes hasPendingBindings. setViewModel keeps its flag logic but calls notifyPropertyChanged(1) and super.requestRebind. executeBindings replaces the oddly named binding method, and it uses TextViewBindingAdapter.setText on usernameEdit.

I could keep the odd method names and add bridging methods, but that leaves two ways to reach the same behaviour and still does not satisfy the abstract methods. The library reaches bindings only through its own names, so renaming is the only route that works.

Two abstract members are missing completely. setVariable has to route variable id 1 to setViewModel and return false for anything else. Id 1 matches the mapper, whose convertBrIdToString maps 1 to "viewModel" and 0 to "_all". onFieldChange can simply return false, because nothing here registers observable fields (the field count passed to super is 0). One edge case is that setVariable casts to AuthViewModel without checking, so a wrong type would throw. That is standard for this kind of class. I also need to import AuthViewModel from app.registration, plus ConstraintLayout, DataBindingComponent and TextViewBindingAdapter.

This class depends on other pieces changing with it. The abstract binding changes to ConstraintLayout. AppBinderMapper moves to DataBinderMapper and its getDataBinder signatures, and it gains getLayoutId and convertBrIdToString. RegistrationLoginUsernameFragment now casts the inflated binding to LoginUsernameFragmentBinding and calls setViewModel. How the mapper builds this impl for the reg_auth_login_username_fragment layout still needs a look, to be sure it passes a DataBindingComponent and the tagged root.

A test should inflate the layout through DataBindingUtil and check that the result is this implementation. It should then check that hasPendingBindings is true right after construction. After setVariable(1, viewModel) and executePendingBindings, usernameEdit should show the view model's username. setVariable with any other id should return false and change nothing.